The branding theme components (headings, switches, linked switches, the "what's this" link, the error summary and the phrase link data) have a new API. The health plan stage three form still calls them the old way, so the module no longer compiles. The form needs to build against the current components and look and behave as before: the same headings and styles, the semi-bold security switch label, the switch text layout, the links, the checked-state handling, and the error summary focus. The sibling stage one and stage two forms are being brought over at the same time.

Today the stage three form calls the branding components with their old parameter names. The section headings take `style`. The security switch uses `useCustomLabelStyle = true` together with `labelStyle` and passes `mergeDescendants = true`. The info link takes `title` and `textToHighLight`. The data sharing switch uses `textRightToSwitch = true`, `mergeDescendants` and `onCheckedChange`. The linked switches take `isChecked` and `onCheckedChange`, and the data-sharing one also takes `keepAsIs`. `ComposeLinkData` is built with `linkStringResId`, and `ErrorSummary` gets `focusRequester`. The components now name these differently, so none of these calls resolve. That is the whole cause. The form's logic itself is fine.

I am mapping each call onto the new names and keeping the values. Headings move to `textStyle`. The security switch drops the pair of custom-label arguments and passes the SemiBold `TextStyle` straight through `textStyle`. I assume the component applies a style whenever one is given, but I should confirm that in its signature. The info link's title and highlight become `text` and `whatsThisLinkText`. Callbacks become `onCheckChanged`, and the checked flags become `checked`. The link data passes the same string ids through `linkText`, and the error summary's requester goes in as `focusRequested`. I'm not adding wrappers or shims around the old names. That would just hide drift, and stage one and stage two are being updated to the same names, so the whole package stays consistent.

Two of the mappings reverse the meaning of a flag, so they need care. `textRightToSwitch = true` becomes `weightedTextField = false`, and `keepAsIs = true` becomes `applyUncheckOnDispose = false`. My reading is that the new flags describe the opposite default: a weighted text field is the old layout with the text left of the switch, and "apply uncheck on dispose" is what `keepAsIs` used to suppress. If I get either one backwards, the data-sharing label moves, or a linked switch silently unchecks when it leaves composition and sends -1 through `onChange`. I'll check both against the component sources before relying on that reading.

`mergeDescendants = true` goes away on both switches because the new API doesn't take it. What needs checking is whether the component now merges semantics itself. Otherwise TalkBack would read the label, the attribution and the switch as separate nodes, which is a regression. The components probably also require an opt-in, so I'm adding a file-level `@file:OptIn(ExperimentalFoundationApi::class)` with its import, as the sibling forms do.

The callback bodies stay exactly as they are. Unchecking still maps to -1 and checking passes the field's value. The linked data-sharing switch still derives checked from `(formField.value as Int? ?: 0) > 0`. The HIPAA switch still uses `formField.value == true`. The link keys "ask_for_this" and "authorization_form" and the link URLs are unchanged. Outside this file, stage one and stage two need the same kind of renames, for example in `DropdownMenu` and in the date field's hint and input filter. Any other caller of these components in the project probably needs them too.

For tests, I'd like a Compose UI test that pins down the behavior across the API change. Toggling the data-sharing switch off should report -1 and toggling it on should report the configured value. The linked switch should reflect a positive Int value as checked and treat null as unchecked. The HIPAA switch should report a Boolean. The error summary should take focus when it appears, and each switch should still be announced as a single merged node with its label. Finally, a linked switch with a checked value should keep its value after being disposed.